Test items such as test cases lose non-ASCII text on a save-and-load round trip. A test case named "Fall ä" comes back from the XML with character references like "&#228;" in it instead of the real character. The same happens to its description, specification and comment. Test objects already load such text correctly, so test items should load it back exactly as it was saved too.

When TestitemXMLEntityImpl loads, it copies the name, description, specification and comment attributes straight from the element with getAttribute. On the writing side, the name and texts are probably run through Helper.encode, which turns characters into "&#" plus a decimal value plus ";". Nothing on the load path reverses that, so the references stay in the loaded strings. The test object entity does reverse it, but through a private static decode that only it can call.

I don't want to copy that regex into a second class. I'll move decode into Helper as a public static method, next to encode, since it is encode's inverse. Then the test object entity switches to Helper.decode, and its Pattern and Matcher imports go. The four attribute reads in the test item then also go through Helper.decode. A string with no references passes through unchanged. The pattern accepts only one to five digits, so anything longer is left as it is. The round-trip test should create a test case, name it "Fall ä", commit, reload the module, and assert that the name comes back as "Fall ä".